Every test that reaches into a tool's window has to cast the result of getComponent() to Container before searching it for a table, list, label or button. The casts are noise repeated across NetworkPlayTest, HistoryTest, EditorTest, TimerTest and AvailableMovesTest. The tests should use a tool's component directly as a container, without casting.

Today NetworkPlayTest wraps tool(History.CODE).getComponent() in a Container cast before handing it to component() to find the two-column JTable. That is the only reason it imports java.awt.Container. The same cast appears in the History, Editor, Timer and AvailableMoves tests. The likely cause is that getComponent() on the tool type is declared to return something broader than Container. Every caller then pays for that with a cast that is unchecked at compile time.

I'll narrow the return type at the source, so getComponent() gives back a Container, or at least something the compiler accepts where a Container is expected. I still need to look at that declaration and at any tool implementations. Then each test can drop its cast, and this file can lose the now-unused import. The alternative is an overload of the component() helper, but that would hide the mismatch rather than fix it. The existing tests stay the check: they must still compile and find the same table, list, label and button.